The Onyx settings screen manages its bus subscriptions through calls named only `a()` and `b()` on the presenter's subscription container. Nobody reading the activity can tell from those names that one adds a subscription and the other drops all of them. That matters because onPause and onResume depend on exactly that pairing to avoid handlers piling up across resumes. The container should expose descriptive add and clear operations so the lifecycle code reads correctly and stays correct under maintenance.

Right now onResume registers four setting-change handlers, for gender, height, birthday and activity level, by passing each result of `settingsBus.onSettingChanged(...)` to `subscriptions.a(...)`. onPause calls `subscriptions.b()`. The existing comment says resume re-adds the subscriptions and pause drops them, so that handlers are not doubled. That means `a` must mean add and `b` must mean clear. Nothing in the names says this, so a reader has to go and check the container type to trust the comment.

I'm renaming those operations to `add` and `clear` on the subscription container type, whatever that type is, probably a composite-subscription-style holder. I'm keeping the behaviour exactly as it is. The other option would be to leave the short names and add more comments, but that does nothing for every other call site. Because the container lives outside this file, its own declaration and any other callers of `a`/`b` must be updated with it. I still need to search the project for those callers. The SettingChangeAction integers (2, 0, 3, 1) and the analytics screen log stay as they are; they are not part of this concern.

The edge case to keep right is that `clear` must leave the container reusable. If it behaves like a dispose or unsubscribe that marks the container terminated, then the `add` calls on the next resume would be silently ignored. A test should pin this down: run pause → resume → pause → resume, then check that each bus event reaches its handler exactly once after each resume and not at all after pause.